In TeMaiMainFragment, the local variables in the click handler and in the header setup have numbered, meaningless names: intent1 and intent2, layoutManager and layoutManager2. A reader has to trace each one to learn whether it is for search or for the scratch-card (GuaJiang) promotion, or whether it belongs to the category list or the recommend list. Please rename these locals so each name says what it is for. Behaviour must stay exactly as it is. The goal is only to make the fragment easier to read and to change later without mixing the two up.

In the fragment's click handling, the search_icon case builds an Intent to SearchActivity and calls it intent2. The guajiang_layout case builds an Intent to GuaJiangActivity and calls it intent1. That intent gets the promotion url from homeRequest.promotion, an "id" taken from that url's query parameter, and a type of "1". In the header setup, two horizontal LinearLayoutManagers are made: layoutManager goes to categoryList and layoutManager2 goes to recommendList. The existing comment already says each RecyclerView needs its own manager. The numbered names hide which manager belongs to which list, which is exactly the mistake that comment warns about.

I'll rename by purpose: searchIntent and guaJiangIntent for the intents, categoryLayoutManager and recommendLayoutManager for the managers. I'm choosing plain renames over pulling out helper methods such as a factory for horizontal layout managers. The request is about readability only, and a rename keeps the change trivially reviewable with no shift in behaviour. A helper would also blur the explicit "one instance per list" setup that the comment describes.

The edge cases are about keeping the renames consistent. Every putExtra call on the GuaJiang intent and the final startActivity must use the new name, so no stray reference to intent1 is left. The extras' keys and values, "url", "id" and "type", must not change. Locals declared in switch cases share one scope, so the new names must not clash with any other local in that method. I still need to check the rest of onClick for that. Nothing outside these methods refers to the locals, so no other file needs to change.

Because this is purely a rename, the existing behaviour is what a test should pin down. Tapping the search icon should start SearchActivity. Tapping the guajiang layout should start GuaJiangActivity with the same url, id and type extras. Both lists should still be laid out horizontally, each with its own manager. Successful compilation already covers most of the risk.